When an arcade round on the home screen ends without a new high score, the game-over message leads with the wrong number. It should open with the player's own score for that round, then the "no new high score" text quoting the best score. Right now it shows the best score twice and the player's score never appears. The dispatcher that builds this message also has a few spots that no longer line up with the current state-holder and class-key types. These should compile against them so the launcher builds and the dialogs can be tested.

In the game-over branch of LauncherActionDispatcher, the non-high-score case builds its text by concatenating two strings with a space: ArcadeGameDialog.formatScore(highScore) and arcade_game_dialog_no_new_high_score_text filled with highScore. So the best score appears twice, and the round's score is lost. The comment above describes score 7 with best 12, but it also says the formatted best comes first, which repeats the bug. The intended text is the formatted score, a space, the no-new-high text, and then, for scores of 9 or less, a blank line and the widget-not-unlocked text. formatScore pads to at least three digits, so a score of 7 reads "007". The fix is to pass score to formatScore and keep highScore as the argument to the no-new-high string. The comment gets corrected along with it.

A few other spots in the same dispatcher no longer match the types they use. ClassKeys.keyOf takes a ClassLookup and reads its kclass, so case 14 must cast its context to ClassLookup and not to Key. The category key in the migration wiring also needs to be a ClassLookup, since ClassLookup.lookup(Identity.class) returns one and it goes into both Annotations.withAnnotation and keyOf. Case 13 checks visibility through holder.state.visible, but StateHolder carries the flag itself, so it should read holder.visible. The meaning stays the same: it returns true when the holder is not visible.

A test should run a game over with a score below the best, for example 7 against 12. The message should start with "007", then the no-new-high text with 12, then the not-unlocked line. A second check with a score above 9 should show no not-unlocked line. The categorization bindings should still resolve through the Identity key.